When the coroutine that loads the music library is cancelled in the middle of a sync, the loader swallows the cancellation and returns an empty song list as if the sync had simply failed. Cancellation should end the load, not produce an empty library result.

In LibraryLoader, the sync runs syncLibraryImpl on Dispatchers.IO inside runCatching. It filters out hidden entries, maps to songs, and falls back to an empty list through getOrDefault. Because runCatching catches every Throwable, a CancellationException raised by withContext or by the suspending sync is caught as well. The cancelled coroutine then keeps going and hands back an empty list. Callers probably treat that as a real library state, which could clear what the UI shows, and structured cancellation is broken.

The smallest fix is to keep runCatching and rethrow in onFailure when the failure is a CancellationException, before getOrDefault runs. Ordinary sync errors still fall back to an empty list. I could switch to try/catch with a separate catch for cancellation, but the onFailure rethrow keeps the current shape. Other runCatching blocks around suspend calls in this project probably need the same check. A test should cancel the calling job during the sync and assert that it ends cancelled instead of returning an empty list, and also that a non-cancellation exception still yields an empty list.